The Plan B review card no longer lines up with the shared components it uses. Its calls to the rating bar, the title text and the expandable review text still use parameter names those components do not take anymore, so the card does not build against them. The file also still holds a second copy of the profile header, UserProfileHeader2, which duplicates the avatar, nickname and country-and-date row. The card should build against the current component APIs and look and behave as it does now. The duplicate header should go, so only one profile header is left to maintain.

ReviewCardPlanB shows a rating bar when item.ratingValue is present. It passes the value divided by 10 as the rating, an empty label and a medium scale. Below that is a bold, start-aligned title kept to a single line with an ellipsis, then ExpandableTextWithImages with the review item and its text, falling back to an empty string. A divider and spacer follow only when isMlb is false. Each of the three calls uses named arguments: text on ICLRatingBar, maxLine and textOverflow on ICLText, and item and maxLength on ExpandableTextWithImages. Those names are what break against the components the card is meant to use now.

I'm keeping each call's values and only changing the argument names. The rating bar takes starCount in place of text, and I still pass an empty string. starCount is an odd name for a string, and I'm not guessing at its meaning beyond keeping what went in before. ICLText gets maxLines and overflow, which match the usual Compose naming. ExpandableTextWithImages gets reviewItem and minLines in place of item and maxLength, with the value still 3. maxLength and minLines sound like different ideas, so I want to check that minLines really sets the collapsed line count I expect. I don't want the collapsed state to change quietly. Wrapping the components or adding overloads that accept the old names would hide the drift, so I'd rather update the call sites.

UserProfileHeader2 is the second part. It reads LocalContext and LocalAllReviewsViewModel. Tapping the avatar or the nickname dispatches AllReviewAction.OpenProfile, with an empty string when customerProfileLink is missing. A blank avatar shows the bundled default icon, and a failed load shows the skeleton color. The nickname falls back to the generic customer string. The second line joins country and posted date with " · " only when both are present, so a single value shows alone and two missing values leave the line empty. Deleting it is only safe if nothing still calls it. I need to search the project for references, and if a header with these behaviors is meant to replace it, I should confirm that one keeps the same fallbacks and the separator rule.

Other files are gaining imports at the same time, probably because code is moving around. Once the header is gone, some imports in this file are probably unused, such as TextUtils, AsyncImage, ColorPainter, CircleShape, clickable, LocalContext and the view-model local. I'll check them and remove any that are left dangling, so lint stays clean.

Some things should stay exactly as they are. The rating bar still only appears when ratingValue is non-null and still scales by 10. The test tags reviewCardRating and reviewCardContent are unchanged. The isMlb condition around the divider is untouched.

For tests, the first is that the card builds and renders. A UI test should pin down that the reviewCardRating node appears only when a rating exists, and that the title stays on one line with an ellipsis. It should also check that reviewCardContent starts collapsed at three lines and expands when tapped, and that the divider is present for non-MLB items and absent for MLB ones. If another header takes over, I'll move the header tests over with it: the avatar fallback, the nickname fallback, and the country and date join for each mix of missing values.